The transaction stub and a few parcelable models read objects straight from a Parcel through a type's CREATOR, and each of these reads carries an explicit cast to that same type. The CREATORs are typed, so the casts add nothing. They clutter the unmarshalling code and draw redundant-cast warnings. The goal is to drop them everywhere this pattern appears. Behavior and wire format must stay exactly as they are.

In the onTransact switch, several cases check a presence int with data.readInt() != 0. When it is set, they build the object with a CREATOR.createFromParcel call and cast the result back to the declared type. This covers ParcelUuid in case 2, the Surface read before configure, the Surface in case 6 and ParcelableBufferInfo in case 12. In each case the CREATOR already produces that type, so the cast is a no-op. The same thing happens in the voter reads of FbSliderVoteModel and PollOption, which use ViewerInfo.CREATOR.

I want the cast gone and nothing else touched. The reads stay inline and are not swapped for readParcelable, because the writers never put a class name into the parcel. A comment in FbSliderVoteModel says exactly that. The order matters too: the surface must still be read after the format map and before the trailing long and int, to match the proxy's write order. The null branches stay as they are, such as bufferInfo being set to null.

One thing I need to check first is whether ParcelableBufferInfo.CREATOR really has a generic type of ParcelableBufferInfo. If it is raw or typed more widely, removing the cast breaks compilation, so I have to verify each CREATOR before removing its cast. Other files with the same pattern should be cleaned up the same way. No new test is needed, since the bytecode is effectively the same. Existing round-trip tests should still pass through each of these transactions, both with and without the optional object present.